The database manager behaves badly in two ways. If copying or opening the bundled database fails, the constructor only prints the stack trace and carries on. The manager is then left with no database, and the first query fails later with a NullPointerException far from the real cause. Separately, every query method closes its cursor only when the query returned rows, so empty results leak cursors. Opening failures should surface right away with the real cause attached, and every cursor should be released whether or not it held any rows.

The constructor of DataBaseManager gets the DataBaseHelper singleton, calls createDataBase and then openDataBase, and catches IOException by calling printStackTrace. If either step fails, database stays null and the object is handed back as if nothing went wrong. The constructor comment even says so: every query method will then throw NullPointerException. That is the worst kind of failure, because the exception shows up in some unrelated screen and the IOException that explains it is only in the log.

I want construction itself to fail. Wrapping the IOException in an IllegalStateException with a short message, and passing the original as the cause, keeps the constructor signature unchanged, so callers need no new try/catch. The stack trace will point at the real problem. I considered declaring IOException on the constructor instead. That would force every caller to handle a condition they can't recover from anyway, and I would probably end up with the same swallow-and-continue pattern scattered around. The constructor comment needs rewriting to match: no manager exists without an open database.

The cursor leak has the same shape in each list-building method. The code moves the cursor to its first row, loops with do/while over moveToNext, and calls cursor.close() inside the if block. When the query returns no rows the if is skipped and the cursor is never closed. One method also stops early with cursor.getPosition() < count, and there too the close only happens when there were rows. Moving close() to just after the if block covers both the empty and non-empty paths. I'm not switching to try/finally or try-with-resources here. The code between the query and the close is plain column reads, and I'd rather make the smaller change consistently across all ten methods. It's worth a look whether any of those reads could throw, but that is a separate hardening step.

Edge cases: the query calls themselves are not expected to return null cursors, so closing unconditionally after the if is fine. Callers that relied on a half-built manager, if any, will now crash at construction. That is the intent, though it's worth checking whether any caller builds a DataBaseManager speculatively, somewhere a crash there would hurt.

For tests, I'd pin down two things. First, that a forced IOException from the helper makes the constructor throw IllegalStateException with that IOException as its cause. Second, that running each query against an empty table returns an empty list and leaves the cursor closed. StrictMode's leaked-closable detection could also catch a regression here.